The parameters of showLoading in ManeuverLookAheadScreen are called flag and num. The names say nothing about what callers pass in, and the method is hard to read. Give them names that describe their meaning, a recalc status and a progress value, and keep the behavior exactly the same.

The method showLoading(int flag, int num) logs the first argument as "status". It does nothing when that value is 4. When the value is 2 it passes the second argument to mFooter.updateRecalcProgress, and for any other value it updates the footer's recalc status. So the first argument is clearly a status code and the second is a progress amount, but the names flag and num hide both facts. I'm renaming them to status and progress. The log message already says "status", so the new name lines up with it.

This is purely a rename of method parameters. The signature's types and order stay the same, and callers pass arguments by position, so probably no call site needs to change. I'll rewrite the javadoc to use the new names. I'm leaving the magic values 4 and 2 as literals for now, because turning them into named constants is a separate step. No behavior changes, so any existing tests should pass unchanged. A useful test would check that status 2 forwards the progress value to the footer and that status 4 is ignored.